When a cooldown starts on one HUD item in a row of item-cooldown widgets, the widget's size can change, but its neighbour is not moved to match within the same client tick. The row should settle in one tick, so entries never overlap or jump a frame late.

`ItemCooldownHud.setCooldown` changes what the widget shows. The existing test shows that a large value and then a small one leave `command.message` back at "Pearl", so a running cooldown probably changes the text and the width. The widgets sit as children of a `Shape` that has `spacing`, and that shape places them side by side. The likely cause is the order of work in `HudScreenHooks.onClientTickStart`: the row is laid out from its children's old sizes before the changed child reports its new width. The second child then stays at its old x until a later tick. I still need to check where the size and the layout are each recomputed. The fix is to make one tick pass settle both, rather than waiting an extra tick or forcing layout on every frame.

The test builds a row with spacing 4.0 holding two huds, "Pearl" and "Rod", and attaches it to `HudScreenHooks.root`. It calls `setCooldown(65_500)` on the first and runs a single `onClientTickStart` with `class_310.method_1551()`. It then asserts that the second hud's `position.x` equals the first's `size.x` plus 4.0. The row is removed from the shared root in a `finally` block so other tests that rely on that root are unaffected.